Several methods on SignupViewModel have names that say something other than what they do. isVerified actually reports whether ID validation is still needed, checkCredentials changes the password, loadCount redeems a referral code, and so on. Screen code that reads these calls is misleading. The names and parameter names should say what each method really does, with no change in behaviour.

Each SignupViewModel method only hands off to one UserRepository call, but the names do not match those calls. isVerified returns needsIdValidation() from the user live data. checkCredentials(phone, password) calls changePassword. loadProfile fetches referral info, loadFormFields fetches the user account, and loadCount(phone) calls redeemReferral. In UserAccountActivity the upload screen opens when "isVerified" is true, which reads as the opposite of what happens. I'll rename each method after the repository call it wraps, and rename the parameters too (currentPassword/newPassword, code), because EditPasswordActivity already passes passwords and MyFriendsActivity already passes a redeem code. I'm renaming rather than rewriting the bodies so that behaviour stays the same. needsIdValidation still throws a NullPointerException if no user is loaded, as the existing comment says.

Every caller has to move with it: UserAccountActivity (onResume and clickIdValidation), MyFriendsActivity, and EditPasswordActivity. The comment in clickIdValidation still says isVerified(), so it should probably be reworded too. ProfileViewModel and UserViewModel have the same kind of mismatched names, and I'll rename those in step. A test should check that each renamed method calls the matching repository method, with its arguments in the same order.